Some warden-related code still carries casts to Warden that are not needed: in the mixin's attack-target-from-anger behaviour, and in the soul-spawn event handler. They add noise and a stale comment claiming the cast is required. The aim is to drop the casts without changing behaviour, and to keep everything compiling cleanly.

In the YDL_SET_ATTACK_TARGET_FROM_ANGER behaviour, the lambda receives warden and immediately copies it into warden2 via a cast to Warden. The comment justifies this as needed because the builder's entity type is generic. However, the behaviour control is declared as BehaviorControl<Warden>, so the lambda parameter is probably already typed as Warden. That would make the cast redundant and the comment misleading. I'll use warden directly for the WardenReworkAccess check, for m_219448_, and for m_219385_, and delete the local and its comment. The checks stay in the same order: suspicion first, then an empty angry-at entity, then the alive and can-target test before setting the memory. Behaviour should be identical.

The spawn event handler follows the same pattern. It casts event.getEntity() to Warden only to call m_9236_, m_20182_ and m_20206_. Those probably live on a supertype, so the casts can go. Other files may have the same leftovers and still need a look. No functional test is needed beyond a successful compile and a quick check that wardens still target and spawn souls as before.